The route interfaces in bribenix, such as RewardHistoryRoute, extend an unclear type ac.b_2, and their handlers extend ac.b_2.a_2. Readers cannot tell these are Dagger Android injectors and factories. They should name dagger.android.AndroidInjector and its Factory directly so the injection wiring is readable.

RewardHistoryRoute currently extends ac.b_2<MarketPreferenceFragment>, and its nested RewardHistoryHandler extends ac.b_2.a_2<MarketPreferenceFragment>. The javadoc repeats those same opaque names. The shape matches a per-fragment Dagger Android subcomponent: an injector fixed to one type, plus a factory for it. So ac.b_2 probably corresponds to dagger.android.AndroidInjector and ac.b_2.a_2 to AndroidInjector.Factory. I want the supertypes spelled as the real Dagger types, with the type argument left as MarketPreferenceFragment and no members added, and the comments updated to match.

I am writing the names fully qualified rather than adding imports, which keeps the edit identical across every sibling route. That matters because the same rewrite applies to RewardDetailRoute, RewardTermsRoute, GreetingRoute, MileageNoCardRoute in talrelin, and more. Anything still referring to ac.b_2 needs a look, for example the modules that bind these factories. A compile of the Dagger graph should confirm that each factory still resolves for its fragment.